On the home page, the "扫一扫" (scan) entry still opens the old CaptureActivity. It should open the app's current scan screen instead. The guide screen's enter button should do the same, so that every scan entry point leads users to the same screen.

In HomepageActivity, gotoSaoYiSao builds an Intent that targets CaptureActivity and starts it. ScanGuideActivity's enter button also goes to CaptureActivity. The scanning screen the app now uses lives at com.solnevik.main.ui.me.ScanActivity, so both entry points have to point there. Otherwise the home page would keep landing on the outdated capture flow. I'm retargeting the Intent in place rather than routing through ScanGuideActivity. gotoSaoYiSao opens the scanner directly, and sending it through the guide first would change what users see.

HomepageActivity needs an import for ScanActivity. The CaptureActivity reference then becomes unused here. I still need to check whether anything else in this class uses it before I drop that import. This work sits alongside other navigation updates, such as the login screens moving to LoginActivity. A test should confirm that tapping scan on the home page starts ScanActivity and that ScanGuideActivity's button does the same.